The location helpers used for analytics and city lookups carry unexplained "2" suffixes: `LocationHelper.getPostalCode2` and `LocationHelper.getLocality2`. Nothing in the names says what the suffix means. Readers wonder whether an older variant exists or whether the suffix marks a behaviour difference. Please give these lookups plain, descriptive names and update every caller to match: the analytics tracker, the map fragment and the promotion settings. The point is readability and less confusion for people maintaining the location and analytics code. The resolved values and the logged events must not change.

Several `AnalyticsTracker` methods build a parameter map when a context and a current location are available. The list view, station detail, extended detail, show-map and promotions-city events all do this. Each one puts latitude, longitude and a postcode into the map. The postcode comes from `LocationHelper.getPostalCode2(appContext, currentLocation)`. Elsewhere, `GasMapFragment` and `PromotionSettings` resolve a city name through `LocationHelper.getLocality2` and log it only when it is non-null and non-empty. The behaviour is fine. The problem is the names. The "2" suffix carries no meaning a reader can recover. The doc comments already describe the real distinction: the locality lookup checks a string cache and stores only non-empty results, while the postal code lookup is not cached and geocodes on every call.

The fix is a straight rename. `getPostalCode2` becomes `getPostalCode` and `getLocality2` becomes `getLocality`, with every call site updated in the same step. I considered keeping the old names as deprecated wrappers. That adds clutter for no gain, because every caller I know of is in-app code I'm touching anyway. I also considered names that encode the caching difference. The doc comments already state that difference, and the short names match how callers think about the values. Before settling on the plain names, I need to confirm that `LocationHelper` does not already declare a `getPostalCode` or `getLocality` with the same `(Context, Location)` signature. If it does, the rename won't compile or will be ambiguous. If an older overload with a different signature exists, I should check that callers still bind to the intended method.

In the tracker, the five postcode call sites are identical apart from their surrounding guard. Some sit under `appContext != null && currentLocation != null`. Others nest the `currentLocation != null` check inside an outer block. I leave those guards and the parameter keys from `R.string` untouched, so each event carries exactly the same fields as before. On the locality side, both `PromotionSettings` call sites and the one in `GasMapFragment` keep their non-empty checks. The values still flow into `logPromotionsCityWithPromos`, `logPromotionsCity` and `logCityChange` unchanged.

Beyond these files, I still need to search the whole project for any remaining reference to the suffixed names. That includes tests, other fragments or services, and reflection or string-based lookups, which the compiler would not catch. The postcode lookup is uncached and each tracker call geocodes again, but this rename does not touch performance. I will also leave the caching and empty-result behaviour described in the doc comments exactly as it is.

For tests, the main guarantee is that the build compiles with no leftover references. Beyond that, a unit test can check that the tracked events still put the postcode under the postcode key when a location is present. It should also confirm that no postcode, latitude or longitude is added when `currentLocation` is null. For the locality path, a test should confirm that an empty or null locality still suppresses the city-change and promotions-city logs.